The card message view holders refer to the shared views and hooks of their common base under different, overlapping names. The web card calls the middle line "desc" and the coupon line "hint", while the profile and user cards call the same slots "status" and "extra". Exposure tracking is also spread over differently named hooks, such as the web card's track report and the coupon holder's show report. Every holder should use the base's single naming for these views, hooks and helpers, so the holders build together again and read the same way. What users see and which events are reported must not change.

Today WebCardViewHolder binds a CouponShareContent into views it takes from BaseCardViewHolder: titleView, descView, hintView, dividerView, contentLayout and iconView. It reports its exposure event from an overridden reportTrack, which first calls super and then uses isGroupConversation to choose between "group" and "private". It writes its tags with focusListener.put. The sibling holders reach the same slots by other names. ProfileCardViewHolder and UserCardViewHolder use extraView and statusView for what the web card calls hintView and descView, and CouponMessageViewHolder reports from reportCouponShow. The base is being moved to one vocabulary: titleText, subtitleText, amountText, stripeView, textContainer and imageView, with a single attach hook, onViewAttached, a group check, isGroupMessage, and setTag for the tag writes. With that move the old names no longer resolve, so every holder has to follow.

I am keeping this to a rename. The other option the code suggests is to leave local aliases or forwarding methods under the old names. That would keep two names alive for every view and hide which slot a holder really writes to. The confusion between descView and statusView is the reason for this work, so aliases would defeat it. In this file I am mapping each field one to one onto its new name. The local variables that shadow the fields, hintView in both aweType branches, become amountText so they keep matching the field. The second local, hintView2, can keep its name because it is only a local.

The override is the risky part. If the base hook is renamed and this class still overrides reportTrack, the exposure event would silently stop firing. The @Override annotation should turn that into a build error rather than a lost event, but I will rename it to onViewAttached on purpose and still call super first. The tracking condition stays the same: aweType is not 0 and getMsgTrack is not empty. The event name "message" and the group/private split stay the same; only the helper that decides between group and private is now named isGroupMessage.

Behaviour inside bind stays as it is. The subtitle is still shown only when the trimmed desc has visible characters, and the untrimmed text is what gets set. aweType 0 still uses the fixed resource colours, the all-transparent gradient and the default bubble theme, and hides the background image. Other types still take the hint from getHint and the colours and gradient from getUiExtraInfo. The posted runnable, which sets the gravity to 16 or 48 for type 2601, now measures subtitleText and updates textContainer. The cast to LinearLayout.LayoutParams still assumes the container's parent is a LinearLayout. The web_icon_404 fallback and the tag keys and values (22 under 50331648, plus the extra 67108864 and 100663296 entries) stay the same and now go through setTag.

The other holders need the same treatment. CardViewHolder has the same field renames and setTag. The profile and user cards move from extraView and statusView to amountText and subtitleText, and from bindImage to displayWithFresco. CouponMessageViewHolder moves its exposure hook to onViewAttached and reads from content. Any remaining callers of the old base names still need a search.

A test should bind the web card with aweType 0 and with a non-zero aweType. It should check that a null, blank or real desc gives the right subtitle visibility and text, that the title, subtitle and amount views get the expected text and colours, and that the tag keys carry 22, the self flag, the callback, the content, the footer and the message id. It should also attach the view to confirm the exposure event still fires once, with the correct group or private label.